When adding a new image to a post, the user picks a date with the date picker, and the form shows it. If the network drops and comes back before the user taps "Invia", the chosen date quietly reverts to today, and the post is sent with the wrong date. The date the user picked should stay through connectivity changes and any other redraw of the page, and it should be the date that is sent with the new image. The current test of this flow should also check this case.

In InsertNewImageFlow, the data-entry screen gets its starting date as `date = Calendar.getInstance().time`. That expression runs again on every recomposition, so each pass hands down a new Date. The online flag feeds into that screen (insertData takes isOnline), so an offline/online change recomposes it. The screen probably resets its picked date whenever this input changes, which would explain why the user's choice is lost. The picker itself is not at fault. The starting value just needs to be stable.

The smallest fix is to wrap the value in `remember { Calendar.getInstance().time }`, so it means "the day the page was opened" and stays fixed across recompositions. I could instead make the screen ignore changes to its date input. That would spread the change further and hide the real cause, which is a value that changes every time the page redraws. rememberSaveable is already used nearby, but remember is enough for recompositions. Whether the picked date should also survive the activity being recreated still needs a look. I also need to add the `remember` import.

The test should show the full path through the UI. It finds today's date, shown as day/month/year without leading zeros, scrolls to it and clicks it. Then it takes the latest DatePickerDialog from ShadowDialog, sets 10 June 2024 and confirms with the positive button. Next it drives AppStart.connectivityChanges(false) and then true, waiting for "Offline" and "Online" each time. After that it checks that "10/6/2024" is still on screen, sends, and asserts that the added image's date starts with "2024-06-10". The existing checks on cell count and colour stay as they are.